The reward screens identify a reward's type through a field called "boundary", which says nothing about what it holds: whether a reward is a watch, referral, social, ad, offerwall, server or account reward. Readers have to work out that meaning from context. I want that field to have a name that describes the reward's type. The screens must behave exactly as they do now.

In `section`, when `ProductFeatures.loginEnabled` is false, rewards are filtered so that only "watch", "referral", "social", "ad" and "offerwall" survive. That drops the "server" and "account" rewards and leaves New User Benefits empty, so that section returns early. The "Go" button then switches on the same field. "social" opens a simple notice, "referral" opens `invite()`, "ad" opens a notice, and anything not listed falls through to login. Every one of these reads `reward.boundary`. The word suggests a limit or edge, not a category, so I'm renaming the property to `kind` and updating both the filter and the `when` subject. I'm also rewording the two comments so they talk about kinds rather than boundaries.

This is purely a rename. The allowed set, the early return for an empty list and the button routing stay identical. The `Reward` declaration and every other reader or builder of this field also have to move to `kind`, and I still need to search the project for those. This fits the wider naming cleanup going on nearby, such as `k` becoming `uiKit` and `resourcesWidth` becoming `screenWidth`. A test should pin down three things. With login disabled, "server" and "account" rewards are excluded. An all-excluded section adds no gap or panel. Each listed kind still routes its Go button to the same screen as before.